The story detail screen's field names and result handling are misleading. The handler for request code 7 is called a login-result handler, and it sets a login flag. Yet 7 is the write-comment request code, and the result means a comment or reply was posted. Three icon fields are also named after views they are not: the barrage, like and view-count icons. I want the names and the result dispatch to say what really happens, so the comment-return flow can be maintained safely.

In the base activity, `WRITE_COMMENT_REQUEST_CODE` is 7 and `LOGIN_REQUEST_CODE` is 1. The generated subclass's `onActivityResult` has a hard-coded `case 7` that calls `onLoginResult`. That method treats a result code of 1 as success. It stores `EXTRA_COMMENT_ID` as the pending comment and sets `loginReturned`, so the next `refreshAdapterIfNeeded` skips one adapter refresh. Everything here is really about a posted comment, not a login. The literal 1 is the same value as `RESULT_FIRST_USER`, so I can use that constant without changing behaviour. The field names are also off. `headerView` is bound to `img_barrage_num`, `commentIcon` to `img_good_rate` (the like count), and `toolbarMoreIcon` to `img_view_num`.

I rename the method to `onWriteCommentResult` and the flag to `commentPosted`. The switch will reference `WRITE_COMMENT_REQUEST_CODE` rather than the bare 7. I could copy the constant into the subclass, but I loosen it from private to package-private instead, so there is a single source. The three icons become `barrageIcon`, `likeIcon` and `viewCountIcon`. Every use must move with them: the view bindings and the show/hide blocks. Any other references should be checked before building. The 5668 share case stays as is.

Behaviour should not change. A test should pin down that a result of 1 with a comment id records the pending id and skips exactly one refresh. It should also check that any other result clears the flag and `pendingCommentAtTop`.